The swipeable image gallery inside the building scroll view is hard to use: horizontal swipes often get taken by the outer vertical scroll view, so pictures won't page reliably. We need a gallery pager that keeps horizontal swipes and hands vertical ones back. The name MyViewPager already belongs to the pager whose swiping can be switched off (the one used in MainActivity), so that one needs a clearer name first.

Right now MainActivity injects its main pager (R.id.viewpager) as com.evmeren.enterprice.view.MyViewPager, and exposes it through getmViewPager and setmViewPager. OrganizationDetailsActivity and AgentSeeStatisticsDetailActivity use the same class, and OrganizationDetailsActivity calls setNoScroll(true) on it. Its real job is letting screens turn swiping off. I want a new pager in view.building that calls requestDisallowInterceptTouchEvent on its MyTwoScrollView parent: disallow on down, allow again when a move is mostly vertical, and allow again on up or cancel. Calling that one MyViewPager while a different MyViewPager with other behaviour sits in view would invite wrong imports. So I rename the existing class to ControlScrollViewPager, which says what it does.

This screen only needs its import, field type, getter and setter switched to the new name. The behaviour should stay the same. Other users need the same update. Layout XML probably names the class by full path, and those files still need a look, because a stale tag would break inflation or the ViewInject cast when MainActivity starts. A test should check that MainActivity and the detail screens still start, that setNoScroll still blocks swiping, and that the gallery pages horizontally inside the scroll view.